Billboard scenery sprites, and the ones at indices 29 through 34, come out with the wrong aspect ratio. Their width-to-height ratio is computed with whole-number division, so it loses its fractional part. These sprites should keep the true proportions of their textures, as the trees already do.

The bigger tree at index 25 already gets its scale by casting texture.c() and texture.d() to double before dividing. The billboard value newscale, which feeds indices 26 through 76, does not. Neither does the loop that overrides indices 29 through 34 with a 1.2 factor. Since c() and d() probably return ints, the quotient is truncated before the 1.6 or 1.2 multiply. A texture twice as tall as wide would give 0, and a ratio of 1.9 would give 1. The comment on newscale even admits the division is done without a double cast.

I'm fixing it the same way scales[25] is done, casting both operands to double. That keeps the code consistent with its neighbors instead of adding a helper. A zero d() was already a problem before and I'm not changing it. A test should take a non-square texture, for example 3 by 2, and check that the resulting scale is 1.5×1.6 for the billboard entries and 1.5×1.2 for indices 29 through 34, not truncated values.